The request list's long-press actions are only half-tested. Two cases go unchecked. The first is confirming "Cambia priorita" right away, without picking a priority, which should send the priority already shown. The second is "Accetta" failing because the server does not answer. In that case the user should see the "Si e' verificato un errore" message and the wait dialog should close instead of spinning. Both are real field situations and should be held by the list test.

Today the list test long-presses the first request, picks "Pronto intervento", confirms, and waits for INDICEPRIORITA to become 1. After that it accepts the request and waits for STATO "Aperta". Every step assumes the server answers and the user actually picks something. Two paths are never exercised: confirming the priority dialog straight away, and an action hitting a dead server. The second matters most. If the error path leaves the lista.attesa dialog showing, the technician is stuck.

I am extending the existing test rather than writing a new one, so the login and list setup are reused. First I long-press and confirm immediately. I wait for one call to gestionerichieste.php and assert that its "priorita" is "2", the value shown for that row. I count received requests instead of checking the stored record because the record may already hold 2, so only the outgoing request proves something was sent.

Next I stop the server with server.ferma(), long-press "Accetta", wait for messaggio() to start with "Si e' verificato un errore", and assert that lista.attesa is not showing. I need to import messaggio, and ServerSII so I can restart with ServerSII.avvia() and reassign server. The later accept step depends on that restart, and teardown probably expects a live server too. The detail screen gets the same pair of checks. If the wait dialog stays up, the fix probably belongs in the shared error handling for these requests, which still needs a look.